ModuleInstallRequest's hashCode and writeToParcel are hard to read. The hash uses a vaguely named array and a temporary for the tag, so its field order is easy to misread against equals. The parcel flags argument is just called i. Readability is wanted, with hash values and parcel output unchanged.

Today hashCode fills a four-slot array called objectArray in this order: forceReinstall, modules, name, tag. The tag goes through a local s that is set before modules and name are stored but only used for the last slot. The order is right, but the detour makes a reader check twice which value lands where. The comment says this order fixes the hash and must track equals, so I keep the exact slots. I rename the array to fields and write this.tag straight into slot 3. Arrays.hashCode over the same elements in the same order gives the same value.

I rename writeToParcel's int parameter from i to flags, which is what the framework passes. I want to match the renames in LevelFlagParcel, StatusFlagsParcel, PendingIntentParcel and the creator. I still need to check whether the body below uses i and rename those uses too. A test should check that the hash of a fixed instance is unchanged and that equal instances still hash alike.